The viewers still route header formatting through a separate static helper class. That duplicates what the shared viewer base already offers and keeps an extra dependency in the AMF viewer. The AMF viewer should use the inherited formatting so that header handling stays in one place across viewers.

Right now AbstractAMFViewer's canView-style check calls ViewerUtils.formatHeaders(transaction, side). It then accepts the side only when the result equals "application/x-amf" or "application/x-amf3-object" exactly. Other viewers are moving to a formatHeaders reachable from the viewer base hierarchy. AbstractXmlViewer2 already calls AbstractTransactionViewer.formatHeaders, and JavaScriptViewer calls formatHeaders unqualified. So I'll call formatHeaders unqualified from the AMF viewer too and drop the ViewerUtils import. The class extends AbstractScrollPaneTransactionViewer, so this probably resolves through the inherited method. I still need to confirm that method is static or otherwise reachable from this context, and that it has the same signature.

The matching logic stays as it is. A null result, a different case, or extra parameters still mean the side can't be viewed, so the result should be identical. A test should pin that down: exact "application/x-amf" and "application/x-amf3-object" are accepted, while null headers, "Application/x-amf", or an added charset parameter are rejected.